The score submitter's constructors use parameter names that don't match what the values are. The first argument is called a content type, the file part is called a target, and timeout and retry count appear only as `e` and `n`. The class's string table is just `s`. Anyone wiring up a submitter has to read the base request class to learn what goes where, and it is easy to pass values in the wrong order. The names should say what each value means and line up with the base request class's own naming. Behaviour must stay exactly the same.

Right now `AppletScoreSubmitter` has two constructors. The short one forwards to the long one and supplies `s[9]` as the first argument. The long one hands its six arguments on to `UrlRequest` and adds `s[8]` as the seventh. The long constructor calls its first parameter `contentType`, its fourth `target`, and its fifth and sixth `e` and `n`. The base constructor is being renamed in step: it takes a protocol, host, port, file, timeout, retries and a trailing piece that it attaches to the file. It builds a `URL` from protocol, host, port and file. So the subclass names are simply wrong or empty. `contentType` is really a protocol, and `target` is the file. `e` and `n` also sit awkwardly next to the `UnsupportedEncodingException e` caught in `submitScore`.

I'll rename the parameters to `protocol`, `hostName`, `port`, `file`, `timeout` and `retries`, so they match what `UrlRequest` now declares. I'll also rename the static table from `s` to `strings`, following the base class's convention. I could just add comments, but the names are the first thing a caller sees in an IDE, and comments drift. I won't reorder parameters or touch any table entry. The table keeps its entries and its indexes stay the same. Every use of the table keeps its index: 0 through 7 in `submitScore`, 8 and 9 in the constructors.

One thing to watch is the name clash with the base class's own `strings` field. Inside this class, unqualified `strings` should resolve to the subclass's static field. If the base field is visible here, the subclass field hides it, which is what I want. Most uses in `submitScore` are already qualified as `AppletScoreSubmitter.strings[...]`, so they are unambiguous. The constructor uses are unqualified, and a static field is allowed in an explicit `this(...)` or `super(...)` call. Still, I should confirm the base field's visibility and that indexes 8 and 9 are taken from this class's table and not the base's. Nothing outside this class should refer to `s`, since it is private, but a quick search is cheap.

This is a rename with no intended behaviour change, so a test should pin down equivalence. A submitter built through either constructor should end up with the same protocol, host, port, file, timeout and retries as before. `submitScore` should send the same payload string, and should still print and return early when `client` is null. Beyond that, a clean compile of both classes together is the main check that the references all line up.